The composite key classes for the update-history tables (TbUserUptPK and its siblings for fee definitions, departments, award batches, simple codes, system config and SAM delivery) throw NullPointerException from equals and hashCode whenever any key field is null. The setters and constructors accept null, so a partly filled key can break collections or persistence lookups. Comparing or hashing such keys should just work. Two keys should count as equal when their fields match, nulls included.

Today TbUserUptPK.equals calls toString() on sUserId, sUptDate and sUptTime for both objects, and hashCode calls hashCode() on each of them. The existing comment says plainly that all three must be non-null, or a NullPointerException comes out where false is expected. The other update PK classes follow the same pattern, so I'm fixing them all the same way. In equals I'll keep comparing by string form but swap toString() for String.valueOf(), so null turns into "null". In hashCode I'll use the usual null-to-0 guard. I'm keeping the Horner form with 29 so non-null keys hash exactly as before. I'll also drop the comments that warn about the NullPointerException, since they will no longer be true.

There is one edge case. With String.valueOf, a null field and a field whose text is literally "null" compare equal. Their hashes probably differ, though, which would break the equals/hashCode contract for that pair. That needs a look, along with whether Objects.equals would be the better choice. Tests should check that keys with null fields return false against full keys, that two all-null keys are equal with the same hash, and that hashes for non-null keys are unchanged.